The helper that logs a failed web call's request currently goes by several names: buildWithCall, getRequest and appendCallInfo. Each onFailure callback uses whichever one it happens to reach for. The collaboration-space selection stream is also typed as a loose Pair<Any, Any?> rather than the collaboration-space object it actually carries. I want one consistently named logging helper, and I want the stream to carry the collaboration space with its real type, so callers stop guessing and casting.

In the collaboration-space interactor, the onFailure path logs through CareTeamListHelpers.buildWithCall, and only when selectedEc is null. Other callbacks do the same job through getRequest or appendCallInfo. I'm settling on a single name, appendRequest, and pointing every failure callback at it. That includes the block-patient listener and the notifications-categories interactor. The helper itself in CareTeamListHelpers has to be renamed to match, and probably the old aliases get dropped. Before dropping them I still need to search the project for any remaining callers.

The view interface's loadPublishCollaborationspace returns PublishSubject<Pair<Any, Any?>>. I'm changing it to PublishSubject<CollaborationspaceObject_Couchbase> and updating the view's lateinit field and its override to match. Wherever the interactor subscribes to this subject, it has to stop unpacking a Pair and use the object directly. Any code that calls onNext on the subject, probably the adapter click handling, also has to emit the object itself, and I'll check for that. A test should confirm that selecting an item emits that exact object, and that a failed call with no selection still hides the progress dialog.